On the My Orders screen, the loading spinner can stay on forever. Every state update turns it on, but it is only turned off for successful and redirect responses. A 401 or any unexpected status leaves it spinning. The spinner should reflect whether loading is still in progress, whatever status arrives. The fragment should also stop holding onto its view binding after its view is destroyed.

In subscribeObservers, each emission from viewModel.state first calls uiCommunicationListener.displayProgressBar(true). Then it branches on the status string. The existing comment says only the 200 and 300 branches hide the bar again. So the "401" branch never clears it. That branch only calls logoutCustomer when the message matches one exact text, and any other 401 leaves the screen unchanged. A status with no matching branch also falls through with the bar still visible. I will hide the bar at the top of the 401 branch so it goes away whether or not logout happens. I will also add an else branch that sets the bar from it.isLoading, so an in-flight state keeps the spinner and a finished one clears it. I will update the comment to match.

Separately, _binding is never cleared, so the fragment keeps a reference to a destroyed view hierarchy. I will null it in onDestroyView after super. Tests should cover that a 401 with either message hides the bar, and that an unknown status follows isLoading.